The accessory controller still uses the old route model types. It builds route entries with a separate entry-type enum, and it iterates lookup results with the old position type. The rest of the station code now shares one output type and one object-type enum for routes. This file needs to follow so that the build compiles and the whole project uses a single model.

Right now AccessoryController tags the RouteEntry it builds with EntryType.ACCESSORY. When it sets aspects, it loops over RouteLookups.lookupPositions(block, state, 8) as RoutePosition objects and reads getFunction() from each one before sending SET_ASPECT. Other controllers, such as the Calnevan one, now take the same lookup results as RouteOutput. So lookupPositions has probably been retyped to return a collection of RouteOutput, and this loop will not compile until it matches. The file already imports ObjectType2, so I will use ObjectType2.ACCESSORY for the entry kind instead of keeping a parallel enum. I will then drop the now-unused EntryType import and replace the RoutePosition import with RouteOutput.

I assume RouteOutput still offers getFunction(). The Calnevan code reads getValue() from it, so I need to confirm that getFunction() exists and keeps its meaning. I also need to check that the RouteEntry constructor takes ObjectType2 as its first argument. The count of 8 and the skip for Signal blocks stay as they are. A test should check that the entry reports the accessory kind, and that each looked-up output sends SET_ASPECT with the same index and function values as before.